When a button in the suggested-app dialog is tapped, the listener should always get the dialog that the button belongs to. Today it gets whatever the field holds at tap time, which can be another dialog or null. The rating dialog needs the same fix.

The click handlers for btnRate and the negative button are anonymous inner classes. They call dialogListener.onPositiveButton(mDialog) and onNegativeButton(mDialog), so they read the mDialog field at click time, not when the handler was set up. If mDialog is later set to another Dialog, for example by building the dialog again on the same instance, or is cleared, a tap on the older dialog passes the wrong object or null. The caller may then dismiss the wrong dialog or crash. Whether the field is really reassigned anywhere still needs a look, but the handlers should not depend on it.

I'll copy mDialog into a final local, dialog, just before setContentView is called on it, and pass that local to both callbacks. Each handler then holds the exact dialog it was built for. Clearing or swapping the field on dismiss would still work, and I don't need to change that lifecycle. RatingDialog has the same pattern, so it gets the same change. A test should build the dialog twice on one instance, tap a button on the first one, and check that the listener receives the first Dialog and not the second.